The SDK's result broadcasts pass bare integers like 37, 35, 6 and 38, so anyone reading the pay dialog or the login, logout and menu code has to guess what each value means. Each call should name its result code so its meaning is obvious and the values stay consistent.

In the payment choice dialog, the voucher-center path sends a broadcast on the package name plus "_PELVOBEX_ACTION_VOUCHERCENTER" with a bundle holding an empty "ordercode". It passes the literal 37 as the result code and 30 as the next argument. Elsewhere the SDK does the same with 35 for login success, 36 for account switch, 3 for error, 6 for logout, 38 for the message broadcast and 39 for init. Receivers such as the menu service compare intent extras against the same bare numbers. Nothing ties a sender to its receiver, and a typo would go unnoticed.

I'll point these call sites at named constants on PelvoBexCode, which the code keeps in the "extra" package, rather than defining values privately in each class. That gives senders and receivers one shared name. In this dialog, 37 becomes PAYCOMPLETE and needs the import. The value must stay 37, because game clients probably switch on the raw code. I'm leaving the 30 alone, since its meaning is unclear.

The other files change in the same pass: the SDK manager, PelvoBex, MenuHelper and the menu service. A test should pin each constant to its old integer, so the broadcasts carry the same values as before.